The UI test classes each keep their own small copies of dialog and view-tree helpers. In EventColorFragmentTest these are a private recursive walk that gathers every Button under a dialog, and repeated two-line blocks that press the positive button of the newest AlertDialog and then idle the main looper. Sibling tests carry their own versions of the same chores. The test code should share one set of these helpers from the common test support class, so the tests read the same way and a fix to a helper reaches every test. Test behaviour must not change.

Right now EventColorFragmentTest does its dialog work by hand. To confirm a deletion it casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and calls AppTestSupport.idle(), and it does this twice in a row. openGrid fills an ArrayList by calling a private collectButtons, which recurses through ViewGroup children and adds anything that is a Button. EventEditFragmentTest has its own clickButton, find and findText helpers, and EventRecurrenceFragmentTest imports clickButton and find from it. So the same logic lives in several places, and the test classes import helpers from each other.

I am moving these helpers into AppTestSupport. clickButton(which) clicks the button and idles, views(root, type) returns every view of a class under a root, root first in drawing order, and view and findText build on views. In this file the two confirm steps become clickButton(DialogInterface.BUTTON_POSITIVE), and openGrid takes its list from views(..., Button.class). I could have made collectButtons public and reused it, but a generic typed walk covers the Button case here, the ReminderPickerView lookup in the edit test, and TextView searches, all with one traversal. The ArrayList and ViewGroup imports and the private helper then go.

Two points need care. The new clickButton reads the dialog through ShadowDialog.getLatestDialog() and not ShadowAlertDialog. I expect that to return the same AlertDialog, but it is worth running the delete flow to check. The order of the collected buttons also matters, because the tests pick colours by index. views walks depth-first with the root first and children in order, as collectButtons did, so openGrid's list should come out in the same order. One difference: collectButtons stopped at a Button, while views probably keeps descending. A Button has no children, so the count should not change. No new tests are needed. The existing assertions pin this down: the button count in openGrid equals form.colors.size(), the chosen colour's id matches, and the task is gone after the second confirm.